The shared test helpers used by the screen tests have names that don't say what they do. "until", "untilText" and "toast" hide that they wait while moving the Robolectric clock forward. "back" takes the screen being returned to first and the screen being left second, so calls read backwards. Test authors want names that say what each helper does and a "back" whose arguments run from the screen left to the screen reached. Every existing test should keep passing with the same assertions.

In this province-picker test I call untilText to wait for "未开通", until with a Condition that polls for "广东省" in the decor view, toast to check "请选择地区", and back(add, choose) to return from the picker to the certification form. The helpers probably live in a shared test base above ProfileTest. I plan to rename them to waitForText, waitForRunningClock and waitForToast, so the name says that the helper waits while the clock runs. I will also swap back's parameters to (from, to), giving back(choose, add). Other helpers get the same treatment. The class/intent overload of open becomes build, the view-scoped text becomes textIn, and started becomes nextStartedIntent. That means every caller has to change together, including RemarkNameTest, PersonDataTest, MemberTest and LocateTest.

I prefer renaming and reordering over adding aliases next to the old names. Two sets of names would let both argument orders for back live side by side, and a swapped pair of activities compiles silently. The swap needs care at each call site because both arguments are activities. After back, this test still reads the result intent from shadowOf(choose) and the chosen city from add, and those assertions should stay exactly as they are. That way the suite pins down that behaviour did not change: "44" for t_ItemId, "广东省" shown, and the list count of 3.